The shared logger in com.cyvabex.im.library.log is being renamed to FriendiumLog, so every caller must switch to that name. The text-edit screen still refers to the old AppLog class. It needs to use the new name, keeping the same warn-level messages, so the app builds and logs as before.

This activity imports AppLog and uses it twice inside its TextWatcher. In beforeTextChanged it logs a warning after it snapshots the current text into before and saves the selection start. It logs again in the branch of afterTextChanged that handles text over the limit: that branch restores the snapshot, puts the cursor back and re-adds the listener. Once the logger goes by its new name, the old import probably stops resolving and this file no longer compiles. So I swap the import and both calls to FriendiumLog. I keep the warn level and leave the message strings exactly as they are, and nothing else in the watcher changes.

I could keep a thin AppLog wrapper that forwards to the new class. That would leave two names for one logger, though, so I'd rather update callers directly. The same swap is needed in every Java and Kotlin caller across the project, and the new class needs to keep warn, verbose, debug, error and logThrowable. After the rename, a full build should pass and a search should find no remaining AppLog references. Typing past the limit should still emit both warnings with unchanged text.